The date picker dialog shows wrong or broken day and month lists. Changing only the year leaves the day count stale, so February keeps the wrong number of days in leap years. Near the end of a month, choosing a shorter month can show the wrong number of days. In start/end range mode, a range that spans two years shows no months at all. The initial month is not the start month, and the days ignore the start and end dates. A short year list can also fail on open. Every selectable day should be a real date inside the allowed range.

In the plain mode, the year listener only stores `initYear`. Only the month listener calls `initDayView`, and the comment there admits that changing just the year does not rebuild the days. Going from 2023 to 2024 with February selected keeps 28 days. The fix is to make the year listener rebuild the day list the same way the month listener does, and to update that comment. Separately, `yearIndex = yearData.size() - 20` goes negative when there are fewer than 20 years. I'll clamp it at zero rather than guess at a different offset.

`initDayView` has a subtler bug. It starts from `Calendar.getInstance()`, which is today, then sets YEAR and MONTH, then reads DATE. If today is the 31st and the target is February, the lenient calendar normalises into March. That makes `currentDay` wrong, and the later DATE=1 and roll run against March, so `maxDate` comes out as 31. I need to read today's day first, then set DATE to 1 before replacing year and month so the month can't overflow. After computing `maxDate`, I'll clamp `currentDay` to it and only then assign `initDay`, so the stored day always exists in the chosen month.

The range mode has several independent bugs. `initYear` is set to `currentYear` while the picker selects index 0. That index is probably the start year, though I should confirm how `yearData` is built. I'll take `initYear` from `split1[0]`, and the year listener there also needs to rebuild days. The month loop runs from the start month number to the end month number whatever the year, so 2023-11 to 2024-02 produces an empty list. My fix keeps start..end when both dates fall in one year and lists 1..12 otherwise. The selected index was computed against the end month, and the formula yields zero. I'll select the start month instead and set `initMonth` from that selection, not from today's month. The initial `initDayView` call should use `initYear` and `initMonth`, not the current date.

The range `initDayView` compares `year` to `split1[1]` and `split2[1]`, which are months, not years. Its loops also start from `split1[1]` where the start day `split1[2]` was meant. The third and fourth branches have identical conditions, so the end-month branch can never run. Patching each comparison in place would leave the same tangle, so I'll compute two flags, `isStartMonth` and `isEndMonth`, each comparing both year and month. The four branches then map cleanly onto the four combinations. The calendar also needs DATE set to 1 before year and month, for the same overflow reason as above. After `setSelected(exact)` I'll set `initDay` from `dayData.get(exact)`, so the stored value matches what the picker shows.

Edge cases to keep in mind: start and end in the same month, where days run from start day to end day. There is also leap February reached by changing only the year, and a range whose end month is the first month of the next year. I also need to check that `dayPicker` may be null when no day column exists. The listeners guard against that before rebuilding.

Tests should pin down these cases. In plain mode, switching the year with February selected should toggle between 28 and 29 days. With a clock fixed at the 31st, picking February should give February's length and an `initDay` within it. Fewer than 20 years should open without an exception. In range mode, 2024-03-10 to 2024-06-20 should give months 03..06 with 03 selected and days starting at 10. Selecting 06 should end the days at 20, and a cross-year range should give a non-empty month list.